The presence poller keeps its ChatSession in a public field and a constructor parameter both named "engine". The class also uses the separate ChatEngine type for peers and contacts, so "engine" reads as if it referred to that class instead of the session. That is confusing for anyone reading or maintaining the polling, response-handling and lookup logic. The field and parameter should be named after what they hold, a session. Behaviour must not change at all: readiness checks, contact filtering, reconnect handling and presence lookup should work exactly as they do now.

PresencePoller holds a final ChatSession and calls it throughout. The poll builds its update only when the poller is active and the session reports isReady. It copies peers(), sorts the local user to the end, and splits peers into online and seen lists, each capped at 128, using isActiveContact and isKnownContact. If the session is not connected, it clears presences and calls reconnect. Otherwise it sends the update through api.presence. The response is applied only if the generation is unchanged and the session is still connected and ready. presenceOf makes the same connected/ready checks, then calls findPeer and the contact predicates. Every one of these calls goes through a field called engine. That name clashes in the reader's mind with ChatEngine, which the same file uses for Peer and Contact and in the static contact helper. So a line like engine.findPeer looks as if it hits ChatEngine, when it is really a session call.

The fix is a straight rename of the field and the constructor parameter to session, with every use updated. I am not changing the field's type, visibility or finality, and I am not wrapping it in an accessor. Those would be separate design choices and would widen the change past a naming fix. I also leave the ChatEngine.Peer and ChatEngine.Contact references alone, because they really are ChatEngine types. Renaming only the ChatSession holder is what removes the ambiguity.

The field is public, so anything outside this class that reads poller.engine would stop compiling. I still need to search the project for such uses and update them in the same change. Reflection or string-based access to the field name is unlikely but is worth a quick search too. Inside the class, the uses to update are the readiness and connection checks, peers(), the two contact predicates, reconnect(), api.presence, and findPeer. Missing any one of them is a compile error, not a silent bug, so the compiler confirms the rename is complete.

No behaviour changes, so no new test is needed. The existing poller tests should pass unchanged, covering the 128 caps, the local user sorting last, the reconnect path when disconnected, the generation check when applying responses, and presenceOf returning null for stale or non-contact peers. If any test builds the poller or inspects its field by name, it gets the new name. A clean build of the whole project is the main check that no outside reference to the old field remains.